The project checker no longer compiles. Its calls that fetch a scan's panorama image, depth file and predict-10m directory from ProjectFileManager pass named arguments that do not match the names those functions declare. The upload side has the same kind of mismatch in other files. The checker should build again and behave exactly as before. It must still check the same files for the same project and scan, including confidence.png when the SFM check is on. Until this is fixed, project checks cannot run at all.

ProjectChecker calls ProjectFileManager.getPanoImage and getDepthFile with the arguments projectOfflineId = project.projectOfflineId, scanId and isPano = project.deviceType. It calls getPredict10MDir with projectOfflineId and scanId. Kotlin accepts a named argument only if it matches a declared parameter name. The compiler rejects projectOfflineId and isPano, so probably the declarations are now projectId and deviceType. The name isPano was misleading anyway, because the value passed is a device type, not a flag. The same pattern shows up in the upload code, where calls now use RsException(msg = ...) and the model fields validateFileData, mosaicCubeMaskEntity and scanId. So this is a sweep that brings call sites back in line with their declarations.

I could rename the parameters in ProjectFileManager back to the old names. That would likely break every other caller that already uses projectId and deviceType, and it would bring back the misleading isPano. I could also drop the names and pass the arguments by position. That would compile, but it makes it easy to swap scanId and the id without noticing. So I keep the named arguments and switch them to projectId and deviceType. The values stay the same. The offline id still goes into the projectId slot. It is worth checking that ProjectFileManager resolves paths from the offline id there, though behaviour cannot change because the value passed is unchanged.

The five call sites all change the same way: two for the pano image, one for the depth file, and two for the predict-10m directory used in the confidence.png check. A test should cover the checker on a sample scan. It should pin down that the pano and depth paths resolve to the same files as before. It should also check that, when hasIECheckSFMAndOpen is true, confidence.png is looked up under the predict-10m directory for that scan.